The phenotype client is hard to read and maintain. It extends a base class named p3.g_2 and takes constructor parameters of types p3.c_2, m3.e_2.a_2 and m3.e_2.b_2. Its overrides are called a, a, l and m. The service interface and proxy it deals with are h4.b_2 and h4.c_2. Nobody can tell from these names what the class does or which framework contract it fulfils. The client, its service interface, its proxy and its test should use descriptive names. Behaviour must not change: same service id, minimum version, descriptor and start action.

PhenotypeClient is a GMS-style client. It passes 51 to the super constructor and reports 11925000 as its minimum version. It returns a service descriptor string and a start-service action string. In the binder-to-interface method, a null binder gives null. A binder whose local interface for the descriptor is the service type is returned directly. Any other binder is wrapped in h4.c_2. All of this hides behind single-letter method names and unclear type names.

I will use the names the base contracts describe: GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. The base class and its callers probably need the same renames so the @Override annotations still bind; I will check that as I go. The interface becomes IPhenotypeService and the proxy becomes PhenotypeServiceProxy, both moving into the phenotype package next to PhenotypeBinderWrapper. That lets the proxy drop its import. Since the local match is already an IInterface, I can return it without the cast.

The descriptor string has to stay identical in queryLocalInterface, getServiceDescriptor and the proxy's super call. If they drift apart, the local lookup never matches. The existing test already pins the three paths, so it only needs the new names. A null binder yields null. A binder with the interface attached under getServiceDescriptor() returns that same object. A plain Binder yields a PhenotypeServiceProxy whose asBinder() is the original binder.